The delivery list screen misbehaves when the lookup fails. If the database helper gives back no result set, the code runs straight into it and crashes. If a SQL error occurs, the list keeps its old rows and the "no data" toast never appears. The result set and its statement are also never closed after each search. Any failed or empty search should clear the list and show the toast, and database resources should be released every time.

Right now FillValues sets upflag to false at the start. It only sets it to true in the branch where the query returns no rows. onPostExecute relies on that flag to show a toast and clear the list. That leaves two gaps. First, c1.SelectSP(query) can probably return null, and the next call, rs.last(), would then throw a NullPointerException that the SQLException catch does not handle. Second, when a SQLException is caught, the flag stays false, so a stale list stays on screen under the error dialog. The result set is also never closed, and neither is its statement. Because the query needs a scrollable cursor, each search keeps those resources open.

I'll flip the default so upflag starts as true. Any path that exits early, including the no-network branch, then counts as "nothing to show." I'll return early on a null result, and set the flag again in the catch to make that intent clear. A finally block will get the statement from rs.getStatement(), close both, ignore errors during close, and set rs back to null. Since the default is now true, I still need to check that the success path sets upflag to false once rows load; otherwise every search would clear the list. Tests should cover a null result, a thrown SQLException, an empty result, a populated result, and that the statement gets closed.